On the area-measure screen, the map crashes the app when the geocoding service can't be reached. This happens when someone places a marker, which triggers a reverse look-up, and also when they type an address and tap search. Offline, placing a marker should still work and simply leave the address empty, and a search should quietly do nothing, the same as when no match is found.

Right now AreaMeasureActivity calls geocoder.getFromLocation inside reverseGeocode and geocoder.getFromLocationName inside searchAddress. It calls them directly and only checks whether the returned list is non-empty. Geocoder reports an unreachable service by throwing IOException, and nothing catches it, so the exception escapes and takes the app down. I want a failure to behave like "no result". So I'll wrap each call in try/catch for IOException and yield null. The existing `list?.isNotEmpty() == true` guard then already skips the address fill and the re-centring. I'll catch IOException only rather than everything, so other problems such as bad arguments still surface. I'll also update the searchAddress doc comment to say that it does nothing when the look-up fails.

For the test, I'll write a Robolectric shadow of Geocoder whose two look-up methods always throw IOException, and apply it with @Config. The test adds a marker and checks that pointOverlay still holds exactly one graphic. It then types an address, clicks search_flash, and asserts that the map centre's x stays the same within 0.001.